After I confirm "sync all cloud babies" on the restore screen, the progress indicator never goes away, even once every baby has finished downloading or failed. The screen also seems to stay in "restore all" mode afterwards. When I then tap update on a single baby row, I get no "同步成功" result message, so I can't tell whether it worked. Restoring all should clear the progress once every baby's download has ended, successfully or not. After that, single-row updates should report their result as usual. An empty cloud list should say no backup was found instead of offering to sync nothing.

`updateAllBaby` loops over `babyList`, sets `isLoadOver = i` and fires `getBaseData` for each baby. The requests run in parallel, so as the comment says, `isLoadOver` reaches size − 1 before any download finishes. It is useless for telling when the batch is done. In the per-baby request callbacks (the dose-by-province error, the error after `getChildData`, and the final success/error pair) nothing touches `ivProgress` or resets `isUpdateAll`, as far as I can tell. So the spinner stays up and `isUpdateAll` stays true. Every later row update then takes the `!isUpdateAll` branch as false and stays silent, including the "同步成功" toast.

The fix is to count outstanding babies instead of tracking an index. I'll set `pendingAll = babyList.size()` at the start of `updateAllBaby` and add a small `onBabyDownloadEnd` that decrements it only while `isUpdateAll` is set. When the count hits zero it hides `ivProgress` and clears `isUpdateAll`. I considered keying off "the baby with the last index finished". Completion order isn't guaranteed, so that would hide the progress early or late. A counter doesn't care about order. Guarding on `isUpdateAll` means single-row updates never touch the counter, and using `<= 0` rather than `== 0` keeps a stray extra call from leaving the state stuck.

Every terminal path for a baby has to call `onBabyDownloadEnd` exactly once. Those paths are: the dose request's `handleErrorData`, the error handler around `getChildData`, and the final request's success and error branches. When the final success branch gets bad data it calls `handleErrorData("")`. That path should count once, through the error handler, not twice. Intermediate successes that chain into the next request must not count. I'll also make the dose error toast respect `isUpdateAll`, like the others, so a batch restore doesn't scatter "同步失败" toasts.

Two smaller inconsistencies need fixing too. `onDownload` is only set true when the local dose table is missing. If the doses are already present, the code jumps to `getChildData` with `onDownload` still false. Whatever guards on that flag probably sees a download as idle while one is running, so I'll set it in the else branch as well and update the comment to match. Second, an empty `babyList` currently gets the sync-all confirmation. That would start a batch with zero pending items and nothing to ever finish it, so an empty list should get the same "no backup found" toast as a null one.

A test should sign in, add a child, upload, and wait until the server has that child's doses. Then it should clear the phone, open the restore screen, wait for the list adapter and the alert dialog, and confirm. It should wait until `ivProgress` is GONE, which pins down that the batch really ends. Then it should click the first row's update action and expect the latest toast to be "同步成功". That proves `isUpdateAll` was cleared and single-row updates report their result again.